When the configuration has no attribute names, asking DBConfig for its buttons fails with an error instead of returning anything. An empty configuration should give an empty set of buttons, so callers can handle a blank config without crashing.

getButtons takes the names from voSql.getAttributeNames() and skips the first one. It sizes the array as names.length - 1. With no names that size is -1, so building the array throws. I plan to clamp the size at zero with Math.max rather than add a separate early return. That keeps one path through the method. With a size of 0, the loop condition i < bos.length + 1 fails on its first check, so names[1] is never read. A single name also gives 0 and no buttons. A test should pin down three cases: no names gives an empty array, one name gives an empty array, and two names give one button built from names[1].

While in this class, I also want the comment in the file reader to describe the format the reader expects. It saves an entry into voSql when the next "#" line begins, so a file needs a lone "#" at the end for its last entry to be kept. I am only changing the comment there. The reading loop itself stays as it is.